The computer parts menu and the status and setup checks address part slots by raw numbers such as 0, 3, 4, 11 and 16, and each file repeats its own copy of the slot layout. Keeping those copies in step by hand already takes comments like "GPU slots are 11 to 13", and one wrong number would quietly put a part in the wrong socket or block a valid removal. I want every one of these places to read the slot layout from a single shared definition, with placement, removal and status behaviour staying exactly as it is today.

Today `LaptopMenu` names part slots only by number. `mbTier` reads slot 0 and `batteryStack` reads slot 4. `gpuTier` loops three times from 11. The chassis check hands back whatever sits in slot 3. `partSlotUnlocked` walks a ladder of comparisons: 0, 21, 20, 1 to 2, then 16, 14 and 11 from the top down, then below 5, then below 9. `canRemove` treats 1 to 2 and 5 up to 16 as slots that affect capacity. `ComputerStatus`, `SetupCheck` and `PartRules` repeat the same numbers for the motherboard, CPUs, GPUs, RAM, screen and battery. Nothing is wrong at runtime. The layout just lives in several places, and only comments tie them together.

`LaptopStorage` already owns `storageOrdinal`, `cooling` and `heat`, so it is the natural home for the slot map. I'll put named positions for the single slots there (motherboard, screen, battery, second PSU, saver dock) and a first index plus a count for each group (CPU, RAM, GPU, M2, cooler). Every caller then uses them. I prefer this to per-file private constants, because per-file copies would keep the same drift risk in a nicer form.

The constants must reproduce the current numbers exactly: motherboard 0, CPU from 1 with two slots, screen 3, battery 4, RAM from 5 with four slots, GPU from 11 with three, M2 from 14, cooler from 16, second PSU 20, saver 21. In `partSlotUnlocked` the order of the tests carries meaning. Storage ordinals are checked first, then CPUs, then the cooler, M2 and GPU lower bounds from the highest start down, so each slot meets its own range first. That order has to stay. Only the literals change. Everything below the RAM start still needs only a board, and the RAM range ends at its start plus its count. In `canRemove` the old span from 5 up to 16 becomes RAM start up to cooler start. That keeps the GPU and M2 slots, and whatever sits at 9 and 10, inside the capacity check as before.

One call needs a closer look. `ComputerStatus` calls `hasBroken(parts, 1, 2)` and would now pass the CPU start and the CPU count. Whether `hasBroken` takes an end index or a count, the values stay 1 and 2, so behaviour holds. But I should check its signature so the new names don't mislead the next reader. The `ComputerStatus` loops keep their early break when the list is shorter than the slot index.

While I'm in the shift-click path I'll drop the `moved` local. It is set to false and never changed, so `!moved &&` always passes and only adds noise. The condition becomes read-only files or a failed move into storage, which is the same logic. In `SetupCheck` I'll rename the unclear `okd` helper to something that says it builds an OK row with a detail message. Its behaviour stays the same.

Tests should pin down that each constant equals the old number. They should check, for each board tier and chassis kind, that `partSlotUnlocked` gives the same answer for every slot index, especially at the edges: 2 against 3, 4 against 5, 8 against 9, 13 against 14, 15 against 16. They should check that `canRemove` runs the capacity check for the same set of slots, that `bestGpu` and `bestCpu` still pick the top part with the earlier slot winning ties, and that a non-laptop chassis still ejects whatever is in the screen slot.